On the wine page, the actions sheet offers "add a new wine". That opens the add-wine screen. When the user fills in a wine by hand and saves, they return to the wine page, but it does not show the wine they just added. The page should show the user's wine as it now is once they come back from adding it. That way the page matches what they entered and they can see the save worked.

Right now onActivityResult reloads the user's vintage through showUserVintage in only three cases: a review is saved, an edit is made, or a move comes back with RESULT_OK under NEW_REVIEW_REQUEST, REQUEST_CODE or EDIT_WINE_REQUEST. The add-wine flow launched from the actions sheet returns under WineActionClickListener's REQUEST_ADD_WINE, which falls through. The page keeps showing stale data. The fix is to add that request code to the same condition and reuse the LOCAL_USER_VINTAGE_ID extra when present, falling back to localUserVintageId otherwise.

That alone is probably not enough. The manual-add save likely goes through a background job (LightWineCreateJob), so the user's wine may move to the new wine after the page has already resumed and reloaded. I'll subscribe on the main thread to the UserIdHolder event that the move posts. If it matches localUserVintageId and the activity isn't finishing, I call showUserVintage again. The null check on localUserVintageId covers pages with no user vintage. I still need to confirm that the job really posts UserIdHolder with the local id in userId, and that this activity is registered on the bus while it is visible. I also need to check the equality between the field and event.userId, since comparing a boxed Long with a primitive depends on the declared types.

The test should sign in, open the actions sheet, tap "add a new wine", fill in name, winery and year, and save. After going back to the page, it should assert that the page text contains the combined "winery name year" title.